The CSV and Google Chart outputs of the serializer produce broken results in a few cases. CSV cells that contain commas, quotes or newlines are written raw, so the columns get corrupted. A chart is started with no data when the "3d" hint is set. Chart rows built from beans are not read correctly. Any string that starts with "new" is injected into the chart script unquoted. These outputs should be well formed, and only genuine date constructors should go through unquoted.

The CSV branch writes each non-null cell with t.toString(), so a note such as `say "hi", then` followed by a newline breaks the row apart. I want cells to go through a quoting helper so the output is a quoted field with doubled quotes and the newline kept. The existing expected output already quotes strings like "Pens", so the helper probably exists; I need to check how it treats numbers. For gchart, the guard `data != null || threeD` lets the 3d hint emit a chart with no rows. It should require data, which gives the "not yet available" message instead.

The cast to a collection of maps succeeds on a list of beans because of erasure, and it fails later. So I need to check explicitly that every row is a Map and throw ClassCastException to reach the JSON round-trip fallback. That fallback should parse to plain Objects with an ObjectMapper rather than fromJSON, which probably does not give maps. The unquoted-expression rule `startsWith("new")` also catches ordinary strings like "newsprint". I will narrow it to a pattern for `new Date(` with only digits, commas and spaces. The tests need to pin down the CSV escaping, the 3d hint without data, and bean rows where "newsprint" is quoted while a numeric value and a Date constructor stay raw.